Setting the limo.server property redirects only the HTTP API calls. Images, intro videos, session videos, chat files and PDF downloads still go to hard-coded hosts, so pointing the app at another server leaves the media broken. Every URL the app builds should follow the override.

Today AppApiHelper has a private url helper. It reads the limo.server system property and, when the property is non-empty, replaces the leading scheme://host:port of the URL with it. Only requests made through this helper get the override. The adapters, fragments, view bindings, the chat presenter and the wallet download each build their own URL from a literal host string, and these hosts differ from one another. So none of that media traffic moves when the property is set.

I am moving the rewrite into a public static server method on ApiEndPoint and keeping the same regex and the same null-or-empty check. AppApiHelper's url then just calls it. The media call sites switch to the shared ApiEndPoint base constants. The rewrite then runs where the final URL is used: createUrlFromFileManager, VideoPlayerDialog, and the wallet DownloadManager request. The Glide loader, the Glide image call sites and the chat download still need a look, to check that their URLs also pass through it. A test should set the property and check that the host is replaced and the path is kept. With the property unset or empty, the URL should come back unchanged.